The view binding class for the fragment_telrania_menu layout is named ProgressToolbarBinding2. That name says nothing about which screen it belongs to, so it is hard to find and easy to confuse with other bindings. It should be renamed after its layout, and every caller should keep working unchanged.

Today IxraVexFragment inflates R.layout.fragment_telrania_menu but binds it with ProgressToolbarBinding2. That Java class's inflate methods load that same layout, and its bind method looks up the toolbar, progress and the menu buttons. The generic name with a numeric suffix gives no hint of this, while the other bindings in app.ui.binding2 mostly follow the usual layout-derived naming. I'm renaming the class to FragmentTelraniaMenuBinding, the name view binding conventionally derives from fragment_telrania_menu. The constructor, the three inflate overloads, bind and the final construction inside bind all change with it. Fields and constructor parameters keep their names, so call sites only need new imports and type references.

The other users are UiStateObserver, whose kind 5 casts the binding to toggle progress visibility, and ViewStateBinder, whose kind 7 toggles btnResubmit. Both casts must be updated, or those files will no longer compile. I still need to search for any remaining references, such as reflection, strings or proguard rules, since a missed string reference would not show up at compile time. A test should bind the telrania menu layout and push values through UiStateObserver kind 5 and ViewStateBinder kind 7. It should check that progress and btnResubmit visibility toggle correctly.